Our Robolectric tests each wire up their own backend API client and event manager by hand. They construct Crashlytics and Firebase Performance wrappers and a DataStore in every test. This copy-pasted setup is brittle and drifts from how the app builds these objects. Each constructor change breaks many tests. Tests should get the same API client and event manager the application itself uses, without rebuilding the dependency graph.

Today FundingRepositoryTest's init block builds an EventManager from a CrashlyticsErrorReporter over FirebaseCrashlytics.getInstance() and a FirebasePerformanceTracker over FirebasePerformance.getInstance(). It then creates VolleyCdiApi(context, eventManager, DataStore(context)) and authenticates it. BackendFlowTest, MyFundsViewModelTest, MelvoTecWebLinkViewModelTest, FavoritesRepositoryTest and DalteriaRepositoryTest repeat the same block nearly word for word. The favorites and Dalteria tests also reach into di.LocalStoreModule.provide(di.ApplicationModule(), context) for a database. So every test knows the constructor signatures of objects the application already assembles. That duplication is the real problem.

I'll pull these from the application's own object graph through the testing helpers: app.eventManager for the event manager and appObject<VolleyCdiApi>() for the API. The remaining imports (the Firebase classes, EventManager, DataStore and the firebase utilities) then go away in each file. I'm not adding a shared base class or fixture, because each test already creates its StandInBackend and calls callWhileIdling in its own way. Keeping the per-file shape minimises churn. The repository still receives eventManager explicitly, so FundingRepository's constructor is unchanged.

One thing I still need to check is whether appObject returns a shared instance across tests. If it does, the authenticated state of VolleyCdiApi could leak between tests, and the After cleanup should probably account for that. The context local may become unused in some files. The existing assertions should pass unchanged.